The import list screen, like several sibling list screens, holds its parsed job rows, the service address, the JSON parser and the raw reply array in fields named after "to deliver" (mToDeliverList, READ_TO_DELIVER_URL, jsonParser_to_deliver, to_deliver). These screens list import, in-yard and backlog jobs, not deliveries, so the names mislead anyone reading or changing the loading and paging code. The fields should carry neutral, accurate names that say what they hold, used the same way across the affected screens. Behaviour, requests and the server contract must not change.

Right now this activity keeps its rows in mToDeliverList, has an unused-looking companion mToDeliverListMonthly, posts through jsonParser_to_deliver to READ_TO_DELIVER_URL, and stores the reply's "data" array in to_deliver. READ_TO_DELIVER_URL is just a copy of IP_ADDRESS read from preferences, so the name suggests a dedicated delivery endpoint that does not exist. The list is recreated in onResume, in both month-change handlers, and is read by updateJSONdata, updateList and the custom adapter setup. None of that has anything to do with deliveries; the screen shows import jobs.

The naming was probably carried over from another screen and copied into the MTD import, in-yard import and export backlog activities, which all use the same field set. Since I'm fixing the vocabulary, I want the same new names everywhere: mJobList and mJobListMonthly for the row lists, jobs for the JSONArray, jsonParser for the parser and SERVER_URL for the address. Consistency matters more than the exact word here, because people move between these near-identical classes.

The duplication across these activities invites pulling the shared loading and paging into a base class, but that is a behavioural refactor with its own risks around the AsyncTask lifecycle and adapters. I'm keeping this to a pure rename so it can be reviewed mechanically and cannot change what goes over the wire. The TAG_ constants, the request parameters (MONTH, YEAR and the rest), the "success" check and the "vol" read all stay as they are.

The one place I need to be careful is the stale-load guard in updateJSONdata: it captures the current list in a local, makes the request, and returns early if the field no longer points at that same list. That identity comparison has to move to the renamed field in step with every reassignment, otherwise a month switch during a load would let old rows land in the new list. The doc comment above updateJSONdata names the field too, so it should follow. I'm leaving the Log.d tag "to deliver attempt" alone for now; it is only a log label, though it probably deserves a later tidy-up. I also still need a look at whether mJobListMonthly is actually used anywhere, since it seems to be declared only.

Beyond this class, the MTD, in-yard and backlog export activities get the same renames, and other screens that share the pattern need the same treatment so nothing keeps the old names. Because these are private or package fields, the compiler will catch any missed reference within a class, but I should still search for the old identifiers in comments and any reflective or string-based use.

For testing, the point is that nothing observable changes. The build must pass, and on a device the first load after onCreate, paging via the loading footer, switching to previous and next month, and returning to the screen should all behave as before. A month switch while a page is loading should still drop the stale reply, and an empty month should still reveal the norecord text. The request sent to the service should be byte-for-byte what it was.